On a device with no app store, tapping the rate button on the home screen, or tapping an app row in the cross-promotion list, tries to open a market link that nothing can handle, and the app crashes. It should stay open and show a short "No app store found" message each time instead.

Today the btn_rate listener in StartActivity and the row listener in NativeAdsDesign each call startActivity with a market:// VIEW intent and nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which reaches the click handler and takes the app down. I could resolve the intent first and skip the call if nothing matches. Catching the exception is simpler, though, and it covers the same case at the exact point where it fails. In both places I will catch it and show a short toast from the shared no_app_store string resource, so the two entry points give the same message.

The test goes in StartFlowTest. It uses Robolectric's checkActivities(true), so that unresolved intents throw as they would on a real device. It opens StartActivity, clicks btn_rate, and asserts that the latest toast reads "No app store found". It then clicks the first child of ll_apps and asserts that two toasts have been shown in total. That confirms the promo row also shows the message and neither tap crashes. This assumes the home screen fills ll_apps with at least one row even when there is no cross-promotion data, which I still need to check.